The extended-access composables in this file still call Compose through unclear, letter-named entry points such as `BackgroundKt.d`, `TextKt.l`, `TextStyle.c`, `Dp.h`, `IntrinsicKt.b`, `PaddingKt.q` and `RoundedCornerShapeKt.e`. They also pass long lists of trailing defaults and bitmask integers. Nobody can tell what a call does without counting positional arguments, and a small edit can quietly change a default. I want these screens written against readable, named Compose calls, in the same style as the neighbouring discount and postpay screens. Layout, colours, shapes, padding and text styling must stay exactly as they render today.

Today this code builds its modifiers and text through calls whose names say nothing. A background is `BackgroundKt.d(modifier, color, null, 2, null)`. Text is `TextKt.l(...)` with a style from `TextStyle.c(...)`, which takes about two dozen positional arguments and the mask `16777182`. Dp values come from `Dp.h`, the button width from `IntrinsicKt.b`, and the scroll padding from `PaddingKt.q`. The sheet's top-rounded shape is `RoundedCornerShapeKt.e(r, r, 0.0F, 0.0F, 12, null)`, and nested scroll is `NestedScrollModifierKt.b(..., null, 2, null)`. Each of these only works because the trailing ints and nulls happen to mean "use the default". That is the real problem: the intent is buried in argument counting.

As I read it, the `TextStyle.c` mask leaves only two parameters supplied, the colour and the font family, and everything else is copied from the base style. So each of the three text sites (the access code, the title and the body paragraphs) really just means "this typography style, recoloured to `getTextPrimary()`, with the sans-serif family". I'll express that with a small `ComposeJava.copy(style, color, fontFamily)` helper. I'll add `ComposeJava.background(modifier, color)` for the default-shape background, and a four-corner `ComposeJava.RoundedCornerShape` overload next to the single-radius one this file already uses. `ComposeJava.Text` and `ComposeJava.padding` already exist and are used elsewhere, so the code-text and title calls can move to `ComposeJava.Text` with the same argument list and the same trailing `131068` and `131070` values. The body paragraphs use an annotated string through `TextKt.m`. I'll leave that call alone and only swap its style argument.

I could call the real Kotlin overloads directly, for example the `copy` on `TextStyle`, from Java. But then every call site keeps the defaults-mask pattern, which is exactly what I'm trying to remove. A thin Java-facing helper layer keeps each call site to its meaningful arguments and puts the default handling in one place. Where a properly named library function is directly callable, I'll use it instead: `DpKt.getDp` instead of `Dp.h`, `IntrinsicKt.width` instead of `IntrinsicKt.b`, and `NestedScrollModifierKt.nestedScroll(..., connection, null)` with an explicit null dispatcher.

The edge cases are all about keeping behaviour identical. The bottom-padding switch has to produce the same sum for CONFIGURED, RESTRICTED, NOT_CONFIGURED and the default branch. That works as long as `getDp` on a float is the same plain wrap that `Dp.h` was. The four-corner shape must still round only the first two corners and leave the last two at zero. The background helper must keep the default rectangle shape, because the rounding comes from the preceding `ClipKt.clip`. The nested-scroll call must still pass no dispatcher. The caller's `cardModifier` still feeds the button modifier, so whatever a caller passes in still reaches the button too. I'm not fixing that here.

The discount-info sheet, the postpay operation item and the postpay agreements screen get the same treatment, and they depend on the same helpers. There `collectAsState` and `composer.changed` replace unclear names, and some colour and unit imports move. So the new helpers need to land before or together with those screens. Other callers probably need a look as well.

A test should pin down the rendered result, not the call shape. A screenshot or semantics check of the extended-access section in each status should confirm the same bottom padding, the same top-only corner rounding and the same background and surface colours. Text nodes should still carry `getTextPrimary()` in the sans-serif family, with every other style attribute unchanged from the base typography. A unit test on `ComposeJava.copy` should check that only colour and font family differ from the input style.